The generated Hilt base classes for our fragments, such as Hilt_PersonalDataFragment, don't work against the Hilt runtime. They call helpers like DefaultViewModelFactories.b, FragmentGetContextFix.a, Preconditions.a and FragmentComponentManager.b, whose names don't say what they do. They also call the generated injector without passing the fragment, so the fragment never receives its dependencies, even though the code casts `this` to the fragment first. Every Hilt fragment base class should call the library's real, named entry points and hand the fragment instance to its injector, so that field injection and view-model factories work.

Today, onAttach and the other attach paths read the current contextWrapper. They then run a state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and call ensureContextWrapper. Finally, if the fragment is not yet injected, they set the injected flag, cast generatedComponent() to PersonalDataFragment_GeneratedInjector, and cast `this` to PersonalDataFragment. The `fragment` local is never used, because injectPersonalDataFragment() is called with no argument. The injector method has nothing to inject into, so that is the real defect. The other problem is that the helper calls use single-letter names, which don't match the Hilt runtime's named methods.

I'm keeping the structure as it is and changing only the call targets. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. Both injection paths pass `fragment` to injectPersonalDataFragment. I considered rewriting these classes by hand more thoroughly, but the control flow is already right. The one-time wrapper creation, the early return when already injected, and the null-wrapper short circuit on the first attach all stay. Keeping the edit narrow lowers the risk. needsContextFix is still computed once, from the context of the first call. Its name doesn't obviously fit a method called isFragmentGetContextFixDisabled, and I'd like to look at how it's read.

The same fix is needed in every sibling base class: Hilt_UpdatePhoneFragment, Hilt_PersonalDataHomeFragment, Hilt_HomeFragment and Hilt_ErrorMessagesFragment. In HomeFragment and ErrorMessagesFragment the bare inject() becomes injectHomeFragment(fragment) and injectErrorMessagesFragment(fragment). I also need to check that each _GeneratedInjector interface declares the matching one-argument method. A test should confirm that the @Inject fields on PersonalDataFragment are populated after attach. It should also confirm that a second attach to the same activity doesn't inject again, and that attaching to a different activity fails the check with the message above.